Several Robolectric tests outside AcRemoteTest reach the KP5C1 air-conditioning remote through AcRemoteTest.acRemote(cloud, sn). That couples them to another test class and keeps the navigation logic tied to one suite. They should instead use a shared device-screen way of opening a remote, so that no test class depends on another test class for setup.

Right now AcRemoteTest.acRemote seeds the ir_device_functype topic for the serial with functype_conf [1]. It then opens the control-type screen for a type-27 Device and waits until the adapter holds two rows. Next it taps the row labelled text_kp5c1_air_conditioning and builds ActivityDeviceInfraredACKP5C1 from the next started intent. AcLearnCodeTest, HighOrderModeTest and AcTimerDetailTest all import and call this helper, which makes AcRemoteTest a hidden fixture library. I'm replacing each call with DeviceScreens.remote(sn, 1, R.string.text_kp5c1_air_conditioning), where the 1 is probably the functype and the string picks the row. I'm doing that instead of moving acRemote into some other test class, because DeviceScreens is already the shared place for open, menu and shown. That helper needs checking to confirm it seeds the functype topic and does the same navigation, since callers no longer pass cloud.

Once no caller is left, acRemote and its now-unused imports in the callers go away. AcRemoteTest also switches to the shared helper. In AcLearnCodeTest the learning dialog should still appear right after the remote opens. The existing assertions there, such as the learning prompt and the 22 target temperature in the other tests, already check that navigation lands on the right screen.